The jc handler, along with the other simple attribute-only handlers, still builds on the old element-parser base and its readAttributes hook and exception type. Move it onto the current handler base so that all simple handlers share one parsing contract and keep reporting their node at the start tag.

Today JustificationHandler extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), which throws ParseException2. It first calls super, then looks up namespace -1 through findNamespaceById, reads val under that prefix, and leaves the default when val is missing. Sibling handlers like InvHandler, BevelHandler, LockHandler and LangIdHandler are being moved to ElementHandler3 at the same time. This one has to follow, or it ends up the odd one out on the old contract.

I am keeping the body unchanged and changing only the superclass and the hook signature: onStart, taking XmlParserBase and throwing ParseException3, and the super call changes to match. The body relies on XmlParserBase offering findNamespaceById(-1), as ParseContext did. LockHandler and LangIdHandler make the same call, but it still needs confirming. A test should check that jc with a prefixed val sets the justification value, that a missing val keeps the default, and that the node still goes to the listener at the start tag.